When a user opens the metro ride code with an unpaid ride, the app prompts them to repay before riding. The repayment should only go through the signed default payment channel. Today, if that agreement has been released by the time the user confirms, the app should not settle the debt some other way or show a code. It should report "扣款失败" ("deduction failed"), keep the arrear, and show no ride code.

The ride code page asks for the code data through the black-user check. When a ride is unpaid, it shows a dialog saying "您有一笔乘车订单扣款失败，请补缴后乘车" ("a ride order deduction failed; please pay it before riding"), and confirming repays the order before the code appears. The existing test covers the happy path: the arrear is cleared and qrCodeImage becomes visible. What is unclear is what the repay step does once the default channel agreement is no longer signed. It probably either falls back to another channel or does not check the agreement state at all. Either way, the ride could be marked paid, or a code could show, without a valid channel. I want repayment to use only the default channel whose agreement is currently signed. Without one, it should stop, toast "扣款失败", and leave the ride code unfetched. I'll look at the repay code and the fake MetroRoutes backend to see where the channel gets picked.

The new test, unpaidRideStaysWithoutASignedChannel, seeds an arrear for M13800000008 and opens the page. It waits for the dialog, then flips that user's aliPay agreement to "RELEASE" before clicking tv_ui_confirm. Flipping it after the dialog appears matters, because the agreement has to be checked at repay time, not only when the page loads. The test then checks three things: the toast text, that the arrear is still in MetroRoutes.last.arrears, and that page.qrCodeContent is still null. The class doc comment needs updating to mention the signed-default-channel rule.